When a configuration reload is refused because a name is declared twice, the report should say exactly what is wrong. A duplicate action name can come from two different action files, and a duplicate interface-impl name can appear in the main configuration. In either case the maintainer needs the duplicated name and, for actions, both files that declare it. Otherwise they have to search every configuration file by hand. The refused reload must also leave the previous configuration in place, and a corrected file must reload cleanly afterwards.

A reload goes through the parser's reloadConfigInfo. ConfigurationTest already has a reload test that exercises this. When a reloaded file breaks a rule, the parsers do not all fail the same way. Some print a ConfigurationException and return false, and others probably throw it. The duplicate-name messages must be produced by the parser code. I still need to check how the action parser merges several action files, because the message has to name both the earlier file and the file that clashes with it.

I want a test that pins down the exact wording the parsers must produce. For actions, I take configAction-test-controller.xml, which sits beside the parsed path, and rename its "/test/global" action to "/file/download". That should clash with the action of the same name in configAction-horizon.xml. The report must contain "action 标签的 name 属性值重复，重复的名称：/file/download" and both file names. For the main configuration, I append a second interface-impl named FileNameGenerator just before the closing interface-impls tag. The report must contain "接口实现（interface-impl）的 name 属性值（FileNameGenerator）重复。".

The test needs a helper that collects the report whichever way a parser fails. It redirects System.err to a UTF-8 buffer and asserts that reloadConfigInfo returns false. If the parser throws a ConfigurationException instead, the helper prints its stack trace into the same buffer. The alternative is one test per parser with its own expectations. That would tie the test to each parser's failure style, which is not the behaviour I care about.

The helper has some edge cases to cover. The file must be restored in a finally block, so a failed assertion does not leave a broken configuration for later tests. System.err must be put back in the same block, before anything else can fail. Reloading the restored file must succeed, which shows a refused reload does no lasting harm. The helper returns the captured text so the assertion message shows the whole report when the wording is wrong. The test also needs the assertFalse, ByteArrayOutputStream, PrintStream and ConfigurationException imports.